The PrintQuery example crashes when it reads a weather query document that leaves out the astronomy sunset or sunrise, or the forecast date. These are optional attributes, and the example's own test data already has documents where only some of them appear. Instead of printing its report, the tool fails. It should print null for a missing date, the same way the other getters show absent values, and then go on to report validity.

PrintQuery prints the dates through the typed accessors. It calls astronomy.xgetSunrise(), astronomy.xgetSunset() and forecast.xgetDate(), then immediately calls getStringValue() on the result so the lexical form is kept. The other values go through the plain getters, and when they are missing they print as null or 0 by string concatenation. The xget accessors probably return null when the attribute is absent, so chaining getStringValue() throws a NullPointerException. I could switch those three to the plain getters, but that would print Calendar objects instead of the text as written. So I'll keep xget and add a small private helper that takes an XmlAnySimpleType and returns null when the value is null, otherwise the string value. Its comment will say it matches how the other getters print. The helper needs an import of XmlAnySimpleType, and all three date prints should go through it so sunrise and sunset are handled alike.

The test should run PrintQuery.main on a temporary file containing the existing ONE_ATTRIBUTE_EACH sample and capture System.out in a UTF-8 PrintStream. It must restore the console in a finally block. It should assert three things: sunrise prints as written next to "sunset null", the forecast line shows null day, date and text with high 41 and low 0, and the run reaches "valid:      true". That last check proves main completes without throwing.